Our data-binding classes handle clicks inconsistently. Each screen's binding builds its click listeners from a zoom-specific listener class and implements its own callback interface, and those interfaces come from several different packages under different names. The dispatch method also goes by different names, such as onClick or _internalCallbackClickData. The equipment registration binding is one of these. We want every binding to use one shared click-listener type with one nested callback contract and a single dispatch method name, so new screens follow one pattern.

Right now RegisterEquipmentBinding implements callback.Listener. It builds mCallback5 and mCallback6 as ZoomClickListener instances with source ids 2 for submit and 1 for back, and it receives clicks in onClick(int sourceId, View). Other bindings do the same job with different pieces. LoginFormBinding uses listeners.OnClickCallback, ActivityMemberShipNewBinding uses app.callbacks.Listener with _internalCallbackClickData, and SubPostBindingImpl uses ClickCallback fields. There is no single listener type in use, so each binding has its own contract. I'm standardising on com.melnelix.packages.zoomApp.ui.ClickListener, with the callback interface nested inside it as ClickListener.Listener and the dispatch method named _internalCallbackOnClick.

Nesting the interface keeps the listener class and its contract together, and one import serves every binding. The other option would be to keep a separate top-level Listener interface, but that is the scattering I'm trying to remove. In this file the change is a type swap. The callback fields become ClickListener. The constructor calls keep the same arguments, (2, 2, this) and (1, 2, this), so the source ids and the sourceId switch in the handler body stay the same. The method keeps its signature apart from the rename, and it still reads mViewModel once before the null check. I also drop the now-unused callback.Listener import. The comment about invalidateAll coming after the callbacks are created still holds.

Every binding that implemented the old interfaces has to move at the same time. ClickListener itself probably needs its own look, to make sure it calls _internalCallbackOnClick with the source id it was given. A test should pin down that tapping submit delivers sourceId 2 to the ClickHandler, that back delivers 1, and that nothing breaks when the view model is null.